TimeWheelSetup and its sibling dialog code call the utility class through an unclear alias (h1, with its method J0) to decide whether the target time is today. Readers can't tell what the check means. It should read as the library's named today-check so the wheel's lower-bound logic is understandable.

Right now TimeWheelSetup computes minHour and minMinute only when targetTimeMillis is non-null and h1.J0 accepts it. In each branch it overwrites dialog.calendar with baseTimeMillis and reads HOUR_OF_DAY or MINUTE. The name h1.J0 says nothing. From how it gates a "today" lower bound, and from the neighbouring dialog code doing the same gate, it is probably the utility library's today-check. I'll switch the import to TimeUtils and call TimeUtils.isToday. I'll also update the comment that names the check.

This is a naming change only. The null guard, the double check, and reassigning the shared calendar before each read all stay as they are. I'm not restructuring into a single check, because that would be a behaviour-adjacent edit mixed into a rename. The same rename should apply to SetTimeWheelJob, resetMinuteCoroutine, and the other users of h1 and i0, so the alias disappears from the module. A test should pin that a target time on today yields the base time's hour and minute. It should also pin that a null or non-today target yields null for both.